The database session and exception classes, and the logging helper, now live in different packages, so this file's imports no longer resolve and it fails to build. It needs to point at the new locations so it compiles and behaves as before.

Right now this file imports DbSession from the sdk database package, DbException from db.exception, and LogHelper as a class directly under the sdk root. DbSession now sits in the LogHelper package, and DbException sits in LogHelper.QueryBuilder. Neighbouring files such as DbQuery and the session class already use those locations. A class named com.jallalor.mds.sdk.LogHelper cannot share its fully qualified name with a package of the same name, so the logging helper is probably reached through logging.util now. The package naming is unclear, but I am following where the types actually are.

I am only changing the three imports. I considered leaving forwarding copies in the old packages, but that would duplicate types. For LogHelper it would collide with the package name anyway. QueryBuilder and WhereCondition stay under db.query, so those imports are unchanged.

Fully qualified references in the body, reflection lookups by class name, and keep rules that name the old packages still need a look. A clean build is the main check. A test should confirm that a failing query still surfaces as the relocated DbException, so the catch blocks keep working.